The recent chats sorter gives inconsistent results when a channel summary is null or has no last message time. It returns 1 no matter which side is empty, so the ordering is not symmetric and can break sorting. Channels without a timestamp should reliably sit at the end of the list. Newest-first ordering should stay as it is.

Right now `RecentChatSorter.compare` returns 1 whenever either item is null or either `getLastMessageTime()` is empty. That means compare(a, b) and compare(b, a) both come out as 1 when only one side is empty. This breaks the Comparator contract: sign(compare(a,b)) must equal -sign(compare(b,a)). With a broken contract, the sort can put empty items anywhere, or the sort implementation can complain about it. It also means that when o2 is the empty one, the populated o1 gets pushed after it, which is the wrong direction.

I'll work out emptiness for each side separately. Two empties compare as equal. A lone empty item sorts last: return 1 when o1 is empty and -1 when o2 is. I could have wrapped the sort in a nullsLast-style comparator, but the emptiness rule covers both null items and empty strings, so keeping it inline is simpler. The numeric path stays the same, and a non-numeric time still throws NumberFormatException. I only update the Javadoc to say that empties sort last. A test should check that compare is antisymmetric for (empty, populated) pairs, that two empties give 0, and that a mixed list sorts newest first with the empties at the end.